The view-binding class for the book manager screen exposes its widgets as single-letter fields (a through j), so code such as BookManagerActivity reads like mDataBinding.g.setVisibility(...) and nobody can tell which view is meant without opening the constructor. Each field should instead carry the name of the layout id it is bound to, making call sites self-explanatory. Other binding classes have the same problem and should be brought in line.

Right now ActivityBookManagerBinding looks up ten views by id in its constructor: etName, ivBack, ivCover, ivCoverImage, ivSave, rlChoose, rlClassify, tvFileName, tvClassify, tvTitle. It stores them in fields named a to j. The cause of the confusion is just that naming. Behaviour is fine. Renaming each field to its R.id name is the obvious mapping. It keeps the binding a thin mirror of the layout, and it avoids inventing descriptive names that could drift from the XML. The types stay exactly as they are, including TextView for ivBack, ivCover and ivSave and ImageView for ivCoverImage, even though the prefixes might suggest otherwise. Changing those types would alter behaviour and is outside a rename.

Every consumer has to follow. In BookManagerActivity, initView registers click listeners on back, cover, save, classify and choose. initData toggles rlClassify and sets tvTitle, etName, tvFileName and tvClassify. onActivityResult updates tvFileName and loads the cover into ivCoverImage. I'll also rename the local mBookBeans1 to storedBooks while I'm there. The same treatment applies to the choose-album, article-detail and novel-fragment bindings and their users. Any other reference to the old letters probably exists elsewhere and still needs a look. The compiler will catch missed ones. A test only needs to confirm each field resolves to the view with the matching id.